In the image category screen, the category download runs even when an earlier step has left no category information. It also goes on to build and save JSON after its own download step throws. This can leave bad or partial template data behind. A failed or empty download should stop cleanly and discard the category list.

Right now the onAfter callback always calls downloadCategory(title, chapterType), whether or not anything was collected into mCategoryInfos. Inside downloadCategory, the AsyncTask's doInBackground catches any exception, logs it, and returns null. onPostExecute then runs as if nothing went wrong: it creates the JSON object through JsonDataUtil.getIntance().jsonCreateSoObject and goes on to store data. So a network or stream failure still produces JSON built from incomplete input.

My plan has two parts. First, I guard the call in onAfter so downloadCategory only starts when mCategoryInfos is not empty. Second, I give the AsyncTask a private mFailed flag that the catch block sets. onPostExecute checks it first, clears mCategoryInfos and returns, so no JSON gets created. I keep the flag on the task instance rather than changing the Void result type, because that touches the least code. Whatever onPreExecute sets up, such as a progress dialog, is probably dismissed later in onPostExecute, so I still need to check whether returning early leaves it showing. A test should pin down two things: a thrown download exception leaves the list empty with no JSON written, and an empty list never starts the task.